The room settings screen is out of step with the base screen, picker screens and SDK it builds on, and two of its flows are broken. Deleting a room sends the wrong request to the server. When a new room is being created, picking devices for it fails because there is no room code yet. The picked devices also never appear in the list and never join the room once it is saved. Deleting a room should really delete it. Devices picked for a new room should show on screen and belong to the room after saving.

This activity builds on the single-recycler-view base screen, and that base now uses different names. The view setup hook is initViews rather than setupTitle. The item layout hook is getItemLayoutId rather than getLayoutId4. The adapter is reached through requireAdapter() instead of a plain adapter property. The layout binding variable is model, not xmlModel. The sibling screens (RoomChooseActivity, LocationSettingActivity) are moving to the same names, so this screen has to follow. The companion helpers of NameActivity, PictureActivity and DeviceExistActivity are also renamed. The notifier is read as noti, not getNotifier(). The SDK room calls are now deleteRoom and createRoom, and createRoom takes the zone code first, then the name and the icon.

The real defects sit inside that rename. deleteRoom currently calls id3Sdk.getBindKey(room?.code), which fetches a bind key and deletes nothing. It then finishes the screen as if the room were gone, because onRoomDeleted takes a String and ignores it. The call should be id3Sdk.deleteRoom, and the success type becomes Boolean. The handler still only closes the loading dialog and finishes. For the icon picker I pass ImageLoader.getRoomPicType(). The placeholder is still what onIconError uses when it restores the old logo, and that part stays as it is.

The second defect is addDevices when room is null, which is the create flow. It opens DeviceExistActivity with a callback that calls id3Sdk.deleteDevices(room?.code, …). With no room, that code is null, so there is nothing to attach the devices to. I would rather not invent a room-less server call. For a new room I launch the picker with a null room and the current devices list, or an empty one, and no callback, then return. The picked list comes back through onActivityResult under request code 3. The code-3 branch already stores it in devices so the next launch receives it. It should now also put the list into the adapter with replaceAll, so the user sees what they picked. For an existing room I keep the callback path, but I use room.code directly because the null case has already returned. One thing still needs a look: the onStart reload that sets devices from getSharedDevices must only run for an existing room. Otherwise it would wipe the picked list as soon as the screen comes back into view.

The picked devices then have to join the room once it exists. Today finishAfterAdd just closes the dialog and finishes. Now it checks devices. If the list is null or empty, it keeps today's behaviour. If not, it calls id3Sdk.deleteDevices(room.code, picked) with the code of the room the server just returned. This is the same call the existing-room path uses to assign devices. On success it goes on to finishAfterUpdate(room), and on error it goes to showAddError. Going through the same SDK call keeps one way of assigning devices, not two.

The other adapter uses all switch to requireAdapter(): the last-row divider check, the "room still has devices" guard in confirmDeleteRoom, removal after a device is unbound, and the onStart reload. Those guards depend on the adapter rows. So in the create flow, the delete guard now also counts picked devices, which is consistent because the rows are what the user sees. The layout XML has to expose a variable named model, or the binding call will not compile.

A test should pin down the following. Deleting an empty existing room calls deleteRoom with its code and finishes only on success. When the room still has rows, only the info dialog shows. In the create flow, devices returned under request code 3 appear in the list. Saving then calls createRoom with the first zone's code, then assigns the picked devices to the new room's code. With no picked devices, saving finishes right after createRoom without the second call.